The Javadoc comments on the test methods in PostsDetailsActivityTest begin with an internal "J7:" label. Outside whatever scheme it points to, that label means nothing. The comments should just describe the user journey each test covers, so a reader can follow them without knowing that label.

There are two test methods, readerCommentsLikesFavouritesAndFollows and authorRepliesDeletesCommentSharesAndDeletesPost. Each has a one-line Javadoc that starts with "J7:" and then describes the scenario in plain words: a reader opening a dynamic in 推荐, commenting, liking, favouriting and following; the author replying, deleting a comment, copying the share link and deleting the post. The description already stands on its own, so the label adds nothing and is confusing to anyone who does not know what it refers to.

I'll remove the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise unchanged. Rewriting the comments further isn't needed. Only the Javadoc changes, so test behaviour stays the same and no new assertion is called for. Other test classes may use similar prefixes and probably need the same cleanup; I'll check them.